In the Robolectric test session that drives the app like a TV box, external storage is not reported as mounted, which it would be on a real device. The upgrade flow downloads an APK or patch to the sdcard path, so sessions that reach it probably fail. The session should report mounted storage before the app launches.

The `Session` setup puts the instrumentation out of touch mode and calls `CookieSyncManager.createInstance` so the app starts the way it would on a device. It then resolves the launcher activity and starts it. It never sets the external storage state, so Robolectric's default state applies. The upgrade page writes its download under `AppConstant.sdcardPath`. Its standalone test calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before anything runs. I take that as a sign the app checks for mounted storage and probably fails the download without it. Once `GuideActivity` passes the md5 through to the upgrade page, a session that follows the guide into an upgrade has to reach that code with storage mounted too.

I'll set the state once in `Session`, next to the cookie manager call and before the launcher starts. That way every session sees the same device conditions, and individual scenarios don't have to remember to do it. I'll still check whether any scenario depends on storage being unmounted. A test should pin down that a session reaching the upgrade page finishes the download instead of showing a storage error.